The consent code calls shared framework services through an accessor class whose name, j1_2, and methods, e(), say nothing about what they return. Readers cannot tell that these calls reach the analytics manager. The calls should read by meaning, with behaviour unchanged.

In ConsentTask, when the CMP load times out while loadInProgress is still set, the code logs the timeout and stores "time_out" under CMP_RESULT. It then checks j1_2.e() for null and calls onConsentChanged() on it, before setting requestType to 1 and using the callback. Nothing in the name j1_2 or the method e() says this is the analytics manager, and the same unclear accessor recurs in the listener, analytics and ad-manager classes. The accessor class should therefore be renamed to Framework, with meaningful names for its getters: analyticsManager(), adapters(), eventBus() and activityHelper(). Adding a wrapper instead would keep two names for one thing, so a rename is cleaner.

In this file only the import and the null-check-then-call change. The accessor is still called twice, and the null check is the same as before. Because the rename is project-wide, every caller has to move over in the same change, or the build breaks. A test should confirm that a timeout with loadInProgress set still calls onConsentChanged when the analytics manager exists, still skips the call when it is null, and still stores "time_out".